Backing up or restoring alarms from the Backup/Restore screen doesn't work reliably. The alarm provider keeps its database open the whole time. A backup copy can miss recent changes, and after a restore the app keeps showing the old alarms instead of the restored file. Backup and restore should always use the file that is actually on disk.

The provider creates its DatabaseHelper in onCreate and holds mOpenHelper for the life of the process. Nothing ever closes it. Activity_BackupRestore copies rosamariasvegliapro.db byte for byte in both directions. While the helper's connection is open, changes may not all be in the main file yet, so a backup can be stale. After a restore, the open connection still points at the old data, and notifyChange only makes clients query that same stale connection again.

The activity runs in the same process, but it shouldn't reach into the provider instance. ContentProvider.call gives a clean entry point reachable through the ContentResolver. I'll add a method name the activity passes in. Handling it just closes mOpenHelper and returns null. SQLiteOpenHelper reopens lazily on the next get*Database(), so a restored file gets opened and, if it is older, goes through onUpgrade. Unknown method names do nothing.

The activity's call is still commented out, so it needs enabling. A test should restore a different file and then check that a query returns its rows.